The order payment screen has two problems around topping up. First, if the screen is recreated and receives the top-up screen's result before any user info has arrived, it tries to redraw the pay area from user info it does not have yet, probably crashing. Second, once the balance is shown as too low, a later refresh that shows the balance is now enough still leaves the pay button hidden and the recharge button visible, so the user cannot pay after topping up. After a successful top-up, the screen should survive and let the user pay.

In `PayOrderActivity`, `refreshPayUi` checks the user's balance against the order sum. When the balance is short it writes the "请先充值" message into `balanceTxt` and, probably, hides `payBtn` and shows `rechargeBtn`. When the balance is enough, the else branch only makes `inputPwdEdit` visible. It never restores the two buttons. Any refresh that follows a short-balance refresh therefore keeps the pay button hidden. That is exactly what happens after the user tops up and comes back.

Further down, a block that runs when the top-up result comes back sets `setPwdTv` and `inputPwdEdit` visibility and then calls `refreshPayUi(userBean)` unconditionally. If the activity was recreated, say after a configuration change or process death, the result can arrive before any user info has loaded. `userBean` is then null, and `refreshPayUi` reads its balance. I want to guard that call on `userBean` not being null. I do not want to fake a bean or defer the result. The request made from `onResume` fetches fresh user info anyway, and its reply draws the UI, so skipping the redraw loses nothing. I'll leave a short comment saying so, because a bare null check would look arbitrary.

For the buttons, the else branch of `refreshPayUi` should fully describe the "enough balance" state. That means `payBtn` visible and `rechargeBtn` gone, next to the existing `inputPwdEdit` line. Each refresh then stands on its own and does not depend on what the previous one left behind. I am not touching the short-balance branch or the `setPwdTv` handling for users without a pay password.

The test needs to pin both paths. It builds the activity through a controller and runs create and start, then delivers `onActivityResult` with request code 888 and RESULT_OK via reflection before resume. After that it resumes and waits for the password field to appear, which shows the screen survived and the `onResume` reply drew it. It then calls `refreshUserBaLance` twice with Gson-built `UserBean`s. The first has a balance of 10.00 against an order of 30.00, and `pay_btn` should be gone. The second has 50.00, and `pay_btn` should be visible with `recharge_btn` gone.